Request-building code in this repository and several presenters wraps almost every value in a redundant (Object) cast before calling RequestParams.put. The casts add noise and make readers wonder whether a specific overload is intended. Remove them so the calls read naturally, while every request still sends exactly the same keys and values as before. The card home and card search requests are no exception.

Right now loadHome and searchCards put the user id, the name and the login token into RequestParams, each cast to Object first. Nearby calls already pass plain ints such as the page size 15 without any cast, so put clearly accepts more than one argument type. The casts look like leftovers rather than a deliberate choice. I want to drop them everywhere the same way, in this file and in the presenters that build params identically, instead of adding a helper or changing RequestParams. The aim is readability with no change in behaviour.

The risk is overload resolution. The cast pins every call to put(String, Object). Without it, the compiler picks whatever overload best matches the static type of getId(), getLoginToken() or name. If RequestParams has a put(String, String) or a numeric overload that stores, encodes or skips values differently, especially null values, the request would quietly change. I still need to check RequestParams' overloads and the return types of getId and getLoginToken before relying on this. A test should build the params for loadHome and searchCards and assert the same key/value map as before, including when name or the token is null or empty.